The post delete confirmation dialog stores its views in a generic positional holder. The code refers to "first", "second" and "third" plus an unexplained number, so it is hard to tell which view is the cancel button, the checkbox or the confirm button. Worse, cancel and confirm are wired the same way: both only dismiss the dialog, so the dialog cannot tell a confirmation from a cancellation. The dialog should use named views from its own layout and handle cancel and confirm as separate actions, as the comment delete dialog now does.

Today onCreateView inflates dialog_delete_post_confirm and checks each child with ViewLookup.findChildViewById. It then wraps the root, the cancel button, the checkbox and the confirm button in MultiHolder with the literal 13. In onViewCreated, first and third each get a listener that just calls dismiss(), and second gets SwitchCheckListener(3, this). Because of that shape, anyone reading the code has to remember which slot is which. The two buttons also do the same thing, so confirming a deletion looks exactly like cancelling it.

I'll type the field as the generated DialogDeletePostConfirmBinding and build it with bind(root) once the presence checks pass. The sibling DeleteCommentDialog calls the binding constructor directly with views it already found. Here bind(root) is simpler, and it avoids passing the two text views this dialog never stores. The cost is that bind looks the views up again, which is harmless after the manual checks. For the buttons I'll use a PostDeleteClickListener with index 0 for cancel and 1 for confirm, mirroring DialogClickListener. That class and what it does for each index still need checking or writing. The checkbox keeps SwitchCheckListener(3, this).

bind throws if a required id is missing, so the layout ids have to match the generated names cancel, confirm and cbDisableHint. The checkbox id in particular still needs a look. A test should pin down three things. Tapping cancel and tapping confirm take different paths. Both still close the dialog and fire onDismissed as expected. Toggling the checkbox still goes through the listener with tag 3, which probably updates disableHint.